If the retry-delay system property for data set definition calls holds a value that is not an integer, the attempt count can keep an unclamped value. For example, a configured 50 is not brought down to 10. Separately, when a thread is interrupted while waiting between retries, the interrupt is silently lost, so callers cannot tell they were asked to stop. The attempt count should stay clamped whatever the other properties hold, and interrupts should remain visible to the caller.

The static setup currently reads the max-attempts, retry-delay and log-retries properties first, and only then clamps the attempt count to 1..10 and the delay to 0..5000. If the delay string is malformed, Integer.parseInt throws before the attempt clamp runs. fgNumberOfAttempts then keeps whatever was parsed from its own property, such as 50 or 0, and the surrounding handling probably falls back for the delay alone. The fix is to clamp the attempt count right after parsing it, before touching the delay or log properties. I could give each property its own try block, but moving the clamp up is the smaller change and keeps the layout the same as the language definition service, which gets the same reordering. A malformed max-attempts value is unaffected, because it fails before anything is assigned. Boolean.parseBoolean never throws, so the log flag does not matter here.

In the retry path, sleepBeforeRetrying's InterruptedException is caught and ignored. Throwing that exception has already cleared the thread's interrupt status. I want to restore it with Thread.currentThread().interrupt() rather than rethrow, so the existing retry and final-rethrow flow stays intact. As a side effect, later sleeps in the same call will probably throw at once, so any remaining retries run without delay. I am applying the same fix in the language definition service and both search admin base services.

Tests should check two things. First, a max-attempts of 50 combined with a non-numeric delay still yields 10 attempts. Second, an interrupted thread that goes through a failing call still has its interrupt flag set afterwards.